The base-view method that dismisses the loading dialog is called refreshStatusText. That name says nothing about what it does, so every activity that uses it to end a request reads misleadingly. It should have a name that says it hides the loading indicator and pairs with showLoading.

In BaseActivity, refreshStatusText checks whether loadingDialog is non-null and showing, then dismisses it and drops it so the next showLoading builds a fresh dialog. It does not touch any status text. Activities call it whenever a reply arrives or a timeout fires. In this voice settings activity that happens after the voice switch state is saved, after the voice type is shown, and in the CMD_ERROR branch before the network-failure toast. A name like hideLoading mirrors showLoading and describes the behaviour. I am renaming rather than adding an alias, so no confusing method is left behind.

The rename has to land everywhere at once. That means the BaseView interface declaration, the BaseActivity override, and every caller: login, product select, voice switch, log map, clock, net info, detail and base settings, this activity, and AboutActivity. AboutActivity extends BaseMainAcitivity, which probably implements the method separately and still needs a look. Behaviour must not change, so this is a compile-level check. A test can confirm that the dialog is dismissed after a reply or a timeout.